The login screen's code has misleading names. The array of SlotBackdrop objects is called `buttons`, and the loop and its comments talk about "buttons", although these are backdrops. The onTouch parameter is called `command`, but it is a LangLa_Hotspot. Other screens name this parameter differently again, which makes the touch handlers harder to read side by side. Please rename these so the code says what the objects are and matches the naming used in the other tabs. Behaviour must stay exactly the same.

ScreenLogin holds five SlotBackdrop instances in a field named `buttons`. It builds them in the constructor with their index, the array length, and the screen width and height from DataCenter. update() calls update() on each one inside a try that logs through Utlis.println. The drawing code calls draw(g) on each, unless the instance is a CheckVersionScreen. Nothing here treats them as clickable. Touch handling goes through onTouch, whose LangLa_Hotspot parameter is called `command`; only id 2002 is acted on, and it calls AppListener.exit(). The names suggest buttons and commands where the types are backdrops and hotspots, and that is the whole problem.

I'll rename the field to `backdrops` and update the comments so they say "backdrop" instead of "button". I'll rename the onTouch parameter to `hotspot`, which matches the parameter name FittingRoom and DisciplePanel are moving to in the same pass. I could have picked a shorter name like `h` or kept `event` as some tabs had it, but one descriptive name across every onTouch override makes the handlers easier to compare. The loop bounds, the constructor arguments, the 2002 check and the CheckVersionScreen exclusion all stay as they are. The comment above the 2002 check still says "command 2002"; that wording can probably stay, since it describes the id rather than the variable.

Because the field is private, renaming it should not break other classes. A subclass such as CheckVersionScreen cannot reach it directly, but I still need to look for any reflective or same-file use of the name. Parameter names do not affect overriding, so the onTouch signature still matches MainScreen. No new test is needed. An existing or manual check should confirm that the login screen still draws its five backdrops, that a CheckVersionScreen draws only the background, and that touching hotspot 2002 still exits.